The app is moving from the old Android support library to AndroidX. SearchSellerActivity_Router's intent builder still accepts only the support-library Fragment, so an AndroidX fragment cannot open the seller search screen. Once the support Fragment is gone, this probably stops compiling. It should accept AndroidX fragments, as the other routers do.

SearchSellerActivity_Router has several intent overloads. One takes a plain fragment. Another, whose parameter is named supportFragment, takes android.support.v4.app.Fragment and passes it to a SearchSellerIntentBuilder constructor with the same parameter type, which calls super. The rest of the app is moving fragments to androidx.fragment.app.Fragment, and the sibling routers (SignOrder_B_BaseInfoActivity_Router, MgBaoApplyActivity_Router, NewLeaseListActivity_Router) are being changed the same way. So I swap the type in both places and keep the parameter name and the target class.

I could keep both overloads during the migration, but calls that pass a null Fragment would then become ambiguous. The shared builder base class probably changes its constructor to the AndroidX type too, and it still needs a look. Otherwise the super call will not resolve. I should also check for callers that still pass support fragments. A compile of a call that passes an AndroidX Fragment, plus a check that the intent targets SearchSellerActivity, would confirm the change.